The file chooser panel misbehaves around the drive list view. When I type a drive or path into the address field, or pick an entry from the drive list, the text gets joined onto the pseudo-directory that marks the drive view, so the path that results is wrong. If a directory fails to open and it is also the last remembered directory, the panel tries to reopen that same bad directory instead of showing the drives. The Up button also stays enabled on the drive list, which has no parent. And after the file system is replaced, the old drive entries stay cached. Navigation should behave correctly in all of these cases.

Two places build a full path from user text: the method that resolves a selected path, and the address-field handler. Each checks for a leading parent shortcut, then takes the text as-is if it has a separator token or ends with ":", and otherwise prefixes it with the current directory. When LAST_DIR equals DRIVES we are on the drive list, and the "current directory" is just the marker string. A drive entry that is not a "C:"-style name, like a root "/" or some other display form, then gets the marker glued in front of it. I'll add the condition DRIVES.equals(LAST_DIR) to both branches so that text entered from the drive view is taken as an absolute path. I could try to spot absolute paths by their shape, but that depends on the platform. The view state is the reliable signal.

In the failure path, the code falls back to LAST_DIR when that is a real path that still exists. If LAST_DIR is the same directory that just failed, for example one that exists but can't be listed, we call setCurrentDirectory on it again and probably fail the same way. I'll skip the fallback when LAST_DIR equals dir.getPath(), so the drive list shows instead. Comparing strings misses paths that differ only in their trailing separators. That is good enough for now.

The drive view has no parent, so I'll disable upButton when driveObjects are loaded. Code that shows a normal directory probably enables the button again. I need to check that. setting a new file system already clears drivesLoaded, but drives and driveObjects keep the old resolver's objects. I'll set both to null so nothing stale gets used. Tests should cover: typing a root path while on the drive view; a directory that fails when it equals LAST_DIR, which should fall back to the drives; Up being disabled on the drive list; and the drive list being rebuilt after the file system changes.